The distributor buffer has a doc comment promising its total capacity, but what sits under it is a placeholder that always returns false. The buffer can't tell how much it holds room for or whether it is full. It also has no way to pick the next slot to send items from. Distribution needs all of this so it can stop filling when full and hand items out in turn.

Right now the class has isBufferFullPlaceholderUnused, which returns false no matter what. Its doc comment talks about total capacity with empty slots counting as 64, but nothing computes that. I'm replacing it with getBufferCapacity, which sums over bufferSlots. An empty slot counts as 64. A filled slot counts as slot.getLimit(slot.getStack()), so stacks with a lower limit shrink the capacity. isBufferFull then compares getBufferedCount() against that capacity using >=, so an overfilled count still reads as full.

For sending items out, nextSourceSlot scans SLOT_COUNT slots, starting at sourceCursor and wrapping with modulo. It returns the first slot that isn't empty, or -1 when every slot is empty. Anything that calls it has to handle -1. It probably also needs a look at how sourceCursor advances.

Tests should cover three things. First, capacity for empty slots versus slots holding stacks with a low limit. Second, fullness exactly at capacity. Third, the wraparound: with the cursor near the end, the earliest non-empty slot past the cursor is picked, and -1 comes back when the buffer is empty.